String lookups and locale switches can run on different threads, and today they do not coordinate. A reader can get a null, a string from the old locale, or a mix of old and new state while strings are being reloaded. Two callers may also fail to exclude each other at all. I want each lookup to see either the complete old state or the complete new state, and a cached repeat lookup to be just as consistent. Listeners should still be notified only after the new strings and locale are in place.

Right now `getString` reads `lastIndex` and `lastValue` outside any lock as a one-entry cache. On a miss it synchronizes on `resStrings` itself. The locale-change path resets `lastIndex`, `resCount` and `lastValue` and calls `parseStrings` with no lock at all. A reader can therefore see `lastIndex == pIndex` together with a `lastValue` that was just nulled, or one that belongs to the other locale. The monitor is also the array reference. If `parseStrings` assigns a new array, which is probably what it does, two threads can hold "the lock" on different objects. After `destroy` nulls `resStrings`, an uncached lookup's `synchronized` statement throws before the checks inside it run.

I'll add a private final `lock` object and use it as the only monitor. The cache comparison moves inside it, so the hit path reads `lastIndex` and `lastValue` together. The locale switch does its resets, the parse and the `resLocale` assignment inside the same block. A reader therefore waits for the parse instead of seeing partial state. I keep listener notification outside the lock so that foreign callbacks never run while it is held and cannot reenter or block readers. `destroy` still only nulls `resStrings`. With a fixed monitor, the next uncached lookup throws an NPE inside the block, which the existing catch turns into `"<invalid>"`. A cached index still returns its stored value. I'll update the comment there from "at" to "inside" the synchronized block.

A test should run many threads calling `getString` while another thread switches locales back and forth. No result may be null, and each value must belong to one locale's table. After the switch returns and listeners fire, lookups must give the new locale's strings. After `destroy`, an uncached index should return `"<invalid>"` and the last cached index its value.